The void compressor's "block added" procedure builds its compressed-void stack with a redundant cast to ItemLike and then copies it with m_41777_() before using it. This adds noise and an import that is needed only for the cast. The code should be cleaned up to match the plainer style used elsewhere in the mod, with no change in behaviour.

Today, when the procedure puts a compressed void into slot 6, it writes new ItemStack((ItemLike) SpreadingVoidModItems.COMPRESSED_VOID.get()).m_41777_(). It then sets the count to the slot's current count plus one, puts the stack in the slot, and calls m_38946_ on the menu. The registry object's get() probably already returns an item type that the ItemStack constructor accepts, so the cast does nothing. The stack is brand new and no one else holds it, so copying it with m_41777_() only makes a second, identical fresh stack. I will drop both, construct the ItemStack directly, and remove the ItemLike import that only the cast used. The same cleanup is happening in the creative tab class, the sound suppliers and the compress procedure, so this file follows that pattern.

Behaviour must stay the same. The count still comes from slot 6's current count plus one, and the menu is still notified afterwards. Compiling should confirm that the cast was redundant. A quick in-game check should show slot 6 gaining exactly one compressed void.